The text field widget code types its slot callbacks, lambdas, return value and null checks with short, unclear names such as ic.p_2, ic.l_2, ic.q_2, jc.i_2, yb.k_2 and jc.h_2.e. Because of this, Kotlin callers and readers cannot tell that these are plain function values returning Unit, and ordinary Kotlin lambdas do not fit these signatures directly. The wrapper that lays out the inner field, and the related text field and chat input code, should use the standard Kotlin function, lambda, Unit and null-check types. What it does at runtime should stay the same.

TextFieldWrapper is a three-argument slot body. It receives the inner field as "it", a composer and a dirty int. It fills in the "it" field of dirty from current.H(it) when the caller left it at zero, then hands everything to fieldDefaults.a together with the stored slots, colors, padding and a packed flag word. It extends jc.i_2 with super(3) and implements ic.q_2 through a method named R. Its content slots are ic.p_2<c0.h_2, Integer, yb.k_2>, onValueChange is ic.l_2<String, yb.k_2>, it null-checks "it" with jc.h_2.e("it", it), and it returns yb.k_2.a. Judging by the arities, these probably correspond one to one with Function3, Function2, Function1, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The names just don't say so.

That is the whole problem. Nothing in the layout logic is wrong, but every signature hides its meaning. A Kotlin caller holding a (Composer, Int) -> Unit can't pass it as an ic.p_2 unless ic.p_2 really is that interface, and a reader can't confirm it without chasing the types. I want the standard types spelled out so the contract is obvious and interop is direct.

One option the code suggests is to keep the ic.* interfaces and add adapters that wrap a Function2 into an ic.p_2 at the boundaries. I'd rather not. It leaves two parallel function hierarchies, adds an allocation per slot per call, and keeps the unclear names at the center of the widget. Retyping the fields, constructor parameters and overrides to Function1, Function2 and Function3, extending Lambda, and returning Unit.INSTANCE is mechanical and keeps the bodies as they are. The bit arithmetic for dirty, changedBits, lines and the trailing 3072 and 192 arguments stays as written.

There are details to watch. The override must be renamed from R to invoke, or the class won't implement Function3 at all. The "it" parameter is cast to Function2 instead of ic.p_2. The null check swaps argument order: jc.h_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. I have to get that right, or the check would test the string "it" rather than the argument. The unchecked casts from the wildcard constructor types to the stored field types stay as they are, just with new type names. super(3) keeps the declared arity.

The wrapper doesn't stand alone. TextFieldKt.TextField takes leadingIcon, trailingIcon, placeholder and onValueChange as ic.* types, holds them in locals, and builds an inner content lambda from jc.i_2 and ic.p_2. That all has to move to Function types and Lambda in the same change, or the values it passes into TextFieldWrapper won't type-check. The same goes for TextFieldLambda, whose two-argument S method becomes invoke, and for ChatInputKt. ChatInputKt's onValueChange, onImeAction and onHeightChange parameters and its jc.h_2.e calls, including the one on "<this>", need the same treatment. Other callers and lambdas that still use the ic.* names probably exist elsewhere and need a look.

A test should build a TextFieldWrapper from plain Kotlin lambdas and invoke it through the Function3 interface. It should confirm the call returns Unit.INSTANCE and that passing null for "it" throws, with "it" named in the message. A TextField call from Kotlin with ordinary lambdas for the icon and placeholder slots should compile and compose. The packed flag word and dirty handling should produce the same values as before.